When the app starts with a bracelet already bound, the main screen reads the saved bracelet address but does not pass it on. The background data service therefore probably has no address to link. The main screen should hand over the bound bracelet so its steps and sleep sync without re-binding.

In its start-up path, MainActivity reads the saved "address" from shared preferences through CommonApi into its own `address` field. It uses that field only to check whether the bracelet on the phone has changed. The static `UserInfor.sMacAddress` is probably what ReceiveDeviceDataService consults when it links a bracelet, and nothing on this path sets it. So after a fresh start, the service likely has nothing to connect to until the user binds again. I still need to confirm in the service that this field is the one it reads.

The smallest fix is to copy the address into `UserInfor.sMacAddress` right after reading it, which reuses the existing shared channel. The alternative, having the service read preferences itself, would duplicate the storage lookup. If nothing is bound, the preference value is probably null or empty, and copying that across should leave things unbound as before. I should check that the service handles that case.

The test should save an address, launch the main screen, and have the data service start as the main screen would. It should then check that the bound bracelet gets linked and that steps and sleep are pulled, without connecting to the bracelet directly in the test.